The archive decoder has no public way in: its table reader is private, so callers cannot hand it a byte array or name a resource to load. Its state (modules, frames, size, frame sequence, version) is not exposed to other code. From version 201, animation runs are read without anywhere to keep them. Decoding sprite archives from outside the class should work, and should survive a resource that cannot be opened.

Today the only reader is the private readTable, which takes a DataInputStream and fills frameSequence. When DataReader.getVersion(this) is at least 201, it also builds per-entry runs into a temporary array. Nothing stores those runs per entry. Other code probably expects to reach the decoder's modules, frames and string table through static helpers, as neighbouring classes do with their code tables. I will declare public fields for modules, frames, width, height, frameSequence, version and animations, with version set by the caller before loading. I will add small static accessors for the modules, the frames and the string table, which comes from DataCodec.getCodeTable().

For entry points I will add two thin wrappers rather than making readTable public. loadBytes wraps the array in a ByteArrayInputStream. loadString opens the stream through StreamSource.openStream and returns quietly if opening throws. readTable is called outside that try, so read errors are not swallowed by the open guard. In the version 201 and later branch I will allocate animations as sequenceLength rows, leaving each row null until it is filled. A test should pin down three things: a byte-array load fills frameSequence, an unopenable name leaves the fields untouched, and a version of at least 201 yields an animations array whose length equals the sequence length.